Several places that open shared preferences or change view visibility pass bare integer literals, such as 0 for the preferences mode and 0 or 8 for visibility, instead of the named Android constants. The calls should read plainly so maintainers don't have to remember what the numbers mean. Behaviour must stay the same.

In ArabColorPickedListener.colorSelected the diacritic button is tinted, and then the "fonterabcolor" preferences are opened with getSharedPreferences("fonterabcolor", 0) before the masked hex color is written. The 0 is the private mode, but nothing at the call says so. The same pattern appears for "FontColor", "setting" and "user" in other classes. Elsewhere, setVisibility(0) and setVisibility(8) are used, and one comment even has to explain that 8 is GONE.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context here. I'll do the same in the sibling listeners and activities, and switch the visibility calls to View.VISIBLE and View.GONE. That comment then has no purpose, so I'll trim it. MODE_PRIVATE equals 0 and the View constants equal the literals they replace, so stored files and keys don't change. A test only needs to confirm that a picked color still lands as a six-digit "#RRGGBB" string under the same preferences file.